The launchpad grid adapter does not compile or bind correctly. Each grid cell should show the onboarding card at its own position, but the binding code reads the whole onboarding card collection instead of one entry. The view lookups in the view holder also need to build cleanly, so the grid shows each card's header in its own cell.

In `onBindViewHolder`, `gridData` is taken from `onclick.onItemClick().onboardingCard` with no index. So `gridData.onboardingHeader` is read off the collection, not off one card, and every cell would be bound to the same thing, if it compiles at all. The fix is to index by the `position` that RecyclerView passes in. I can't confirm here that `getItemCount` returns that same list's size, so I still need to check it. If the two don't match, an out-of-range index becomes possible.

In `LaunchpadViewHolder`, two of the `findViewById` calls rely on type inference from the declared property type. I'll make the generic type explicit on those calls (`AppCompatTextView`, `ConstraintLayout`) and add `!!` to all three, so the platform-typed results become non-null right away. The `NotifyGateAdapter` view holder is being brought to the same style. A missing id then fails when the holder is created, not later at the first use. A test should bind several positions and check that each label shows that card's `onboardingHeader`.